The statement screen's file fetch runs through two separate paths: a dedicated task class for one caller and a direct coroutine launch of a public suspend method for the other. Both should go through the same coroutine path, so there is a single place where the statement file is requested and its result or failure handled.

Right now LoanStatementFileTask, described as ActionContinuation case 20, wraps StatementViewModel.fetchFile. ActionContinuation launches it with kind 9. StatementViewModel's own submit path calls scope.launch on fetchFile directly. fetchFile calls statements with the range and form.format.value, then stores the file in the state on success. On failure it splits the exception through statementFailure into a From error and a general message. So one piece of behaviour has two entry points, and the task class exists only to forward to a public method.

I'm removing the task class and having both callers launch StateCoroutine with the same arguments and kind 9 through CoroutineLauncher. That leaves the fetch logic in one coroutine body instead of a public method plus a wrapper. The parameter list stays the same: view model, id, from, to, the pre-submit form, a null continuation and the kind. I still need to check that StateCoroutine's case 9 does what fetchFile did. That means the success copy that clears submitting and sets the file, and the failure copy that sets the From error and the general message. Tests should pin both outcomes from each entry point. A refused start date should appear under From, and any other error should become the form's message.